The user page's folder-click handler still imports `BaseActivity` from `app.base` and launches `ActionFolderActivity` through `app.util.ActivityStarter`. The rest of the code now uses the relocated `app.ui.BaseActivity` and `launch.ParamValidator`. This handler needs to follow them so it compiles and launches the same way as its sibling click handlers.

ActionFolderClick reads a DEFAULT_VALUE that it never forwards. It takes the `BaseActivity` from `userView.getContext_()` and calls `ActivityStarter.start(context, "context", context, ActionFolderActivity.class)`. The "context" string only names the argument for the starter's null check. The base activity class is moving to `app.ui`, and activity launching is moving to `launch.ParamValidator.startActivity`. The other user-page click handlers (Config, Data, Float, Notification, Account) and the event list listeners are being switched to those same names. Any user of the old packages breaks, so this file has to move too.

The fix is to change the two imports and make the one call through `ParamValidator.startActivity`, keeping the same four arguments in the same order. I am not adding extras or forwarding the default value, because the behaviour should stay a plain start. I should probably check whether any callers of `ActivityStarter` remain before that class goes away. A test should confirm that clicking still starts `ActionFolderActivity` from the user view's activity.